Several fields have names that don't match what they hold. In MainActivity, `overlayDelegate` holds the analytics tracker and `captureDelegate` holds the remote config. Similar mismatched names exist in the gallery, capture service and image preview code. Readers get misled, so each field should be named for what it actually holds.

In MainActivity, `overlayDelegate` lazily builds an AnalyticsTracker from the application, and `captureDelegate` lazily fetches the remote config from ServiceLocator. Neither has anything to do with overlays or capture. The click listener reads them as `owner.overlayDelegate` to log "Service Stopped" and "request_review", and as `owner.captureDelegate` to check "show_review". Anyone reading that code is pointed the wrong way. I'll rename them to `analytics` and `remoteConfig`. `projectionManager` already names its contents, so it stays as it is. The lazy initializers and their types don't change, so behaviour is identical.

Both fields are public, so every reference in MainActivityClickListener has to change at the same time. Anything else touching them probably also needs a look. The same cleanup goes in alongside elsewhere. GalleryActivity's `viewModel` becomes `settings`, CaptureService's `controller` becomes `settings` along with its callers, and ImagePreviewFragment's `sharedViewModel` becomes `args`. No new test is needed beyond making sure everything compiles and the existing behaviour around service stop and review prompting still holds.